The send-OTP request carries the phone's country code where the backend expects the app's hash code. The one-time code therefore probably can't be matched to the app and read automatically. The request should send the hash code with the normalized number, and sending should run as a launchable coroutine block like the login screens' other work.

Today the send-OTP routine stores `normalizedPhone` before building the `SendOtpRequest`, so the value stays set even if sending fails. It builds the payload from `phoneCountry = countryCode` and the normalized number, sets `stateFlow` to `Loading`, and on an exception sets `ErrorState(e)`. The country field is the wrong thing to send. The login phone screen already has `generateHashCode`, so I swap that field for `hashCode`. I still need to check that `hashCode` is populated in this scope before the request is built, and that `SendOtpRequest` takes that parameter.

For launching, I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.sendOtp(phoneNumber)`. I use this instead of an inline lambda because it matches the collector blocks the fragments use. `LoginCodeCollector` gets the same treatment, and `LoginPhoneFragment` now calls `collect()` on its collector. The constructor takes an unused `completion` argument, which keeps the same shape as those blocks; its purpose is unclear. A test should pin down three things: the payload carries the hash code and the normalized number, `normalizedPhone` is set even when sending throws, and the state goes to `Loading` and then to `ErrorState` on failure.